The CBC-MAC from ModeCipherStream goes wrong in two ways. When a message fills whole blocks, the MAC comes from the last data block and the PKCS #5 padding block is left out. It should always be computed over the padded message, as it already is for other lengths. Separately, an 8-byte-block cipher such as DESede cannot be used at all with the default 16-byte IV, because the whole IV is passed to the cipher. Both cases should give the first half of the last cipher block of a zero-IV, PKCS #5-padded CBC encryption, for any block size.

At the end of a MAC, ModeCipherStream has a special case for a buffer that ended exactly full (bufferOffset equal to the block size in bytes). It copies the first block of the result, on the stated idea that truncation happens only then. With PKCS #5 padding a full final block is followed by a whole padding block, so the first block of the result is the last data block, not the padding block. The current tests encode this: their expected MAC switches to AES/CBC/NoPadding when the length is a multiple of 16. I want padding applied every time, so the copy has to take the last block of the result. The rest of that path should stay as it is.

The second problem is in BlockCipher.init. It wraps the whole iv in an IvParameterSpec. For DESede the block is 8 bytes, so a 16-byte IV is rejected and no session is created. I can see two fixes: give every caller an IV sized to the cipher, or have init take the IV's first block-size bytes. I prefer the second. The default IV is a shared 16-byte value, and one place slicing it by blockSize / 8 covers every cipher. The comment on init should say that only the leading bytes are used. I still need to check that no caller relies on a longer IV being rejected.

In the tests, I'll make expectedMac take an algorithm and key. It always uses the PKCS5Padding transformation, reads the block size from the cipher, and returns the first half of the final block. The AES helper becomes a thin wrapper around it. The whole-block test (32 bytes) should now expect the padded result. A DESede case with a 24-byte key and a 21-byte message covers the 8-byte block and the IV slicing. The separate 40-byte test no longer adds anything, so I'll fold it away.